Several version checks in the dog overlay code compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. Those numbers don't say which release they mean or why the check exists, so a reader has to look them up before trusting the overlay-permission and notification-channel logic. The same habit appears in a test that forces SDK_INT to 22. All version gates, in the service, the permission activity and the tests, should read as named Android releases. Behaviour on every API level must stay exactly as it is.

In DogService, three gates compare SDK_INT against raw integers. The permission pre-check in the start path needs 23 before calling Settings.canDrawOverlays. The window type picks TYPE_APPLICATION_OVERLAY at 26 and up, TYPE_PHONE below. buildNotification creates the NotificationChannel only at 26 and up. PermissionCheck has the same two numbers, in requestOverlayPermission and in the delayed check after returning from settings. Nothing is broken. The numbers are just opaque, and the file already mixes them with names, since PermissionCheck's method is annotated @TargetApi(Build.VERSION_CODES.M).

I'm replacing 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. These constants are compile-time values equal to those integers, so every >= comparison keeps the same bound and the same result on every device. I considered wrapping the checks in small helper methods, but that adds indirection for one-line conditions. The named constants are also what lint and the @TargetApi annotation already speak. The existing comment in PermissionCheck still says "API 26", which reads fine next to O, so I'm leaving it.

The Robolectric test that sets SDK_INT to 22 gets the same treatment and uses LOLLIPOP_MR1, keeping the pre-M path explicit. No new tests are needed because behaviour doesn't change. The existing StartDogTest cases should still pass unchanged, including the one showing that below API 23 both start paths skip the permission check. I'll search the project for any other raw SDK_INT comparisons so none are missed.